The visitor screen has fallen out of step with the shared fragment-activity base class. That base now builds its content through one common fragment hook and exposes the title and right-hand text views under common names, as other screens already use them. The visitor screen still uses the old names. It should again build its visitor list fragment, set its title and toggle the right-hand text like the other screens.

Today FZVisitorActivity overrides createContentFragment(), which either returns a patched fragment or falls back to its own createFragment() that builds an FZVisitorFragment. It sets the title through titleText and enables the right text through rightText. The base class probably now calls createFragment() as its hook and exposes mTvTitle and mTvRight, as the new notify and dub-list activities do. So the old override is likely no longer reached, and the old field names no longer resolve. The class cannot simply make the Fragment-returning method createFragment(), because it already has a no-argument createFragment() returning FZVisitorFragment. Two no-argument methods with one name cannot coexist in a class. And if the fallback called createFragment() it would call itself forever.

I will rename the helper to createVisitorFragment(), keeping its patch-proxy check and its FZVisitorFragment return type. The Fragment-returning override becomes createFragment() and delegates to it. This follows how the settings, change-phone and more-dub-explain activities are being reworked. Then I will switch titleText and rightText to mTvTitle and mTvRight. onCreate must still call super.onCreate before AptIntent.bind and the presenter. The presenter casts this.fragment to FZVisitorContract.View, so the fragment has to implement that contract by then. A test should start the activity and check three things: the fragment is a FZVisitorFragment, the title is the expected string, and the enable call reaches mTvRight.